When a streamed chat reply has the word "DONE" in its text, the streaming client drops that chunk, so the user sees a truncated or inconsistent reply. Only the real end-of-stream marker should be treated as the end. Ordinary content that contains "DONE" should come through unchanged.

In LLMService, the stream loop reads each line and keeps it only if it starts with "data:" and does not contain "DONE" anywhere. That substring check is too broad. A content delta like " DONE" is dropped before it reaches gson, so the accumulated reply never includes it. The real intent is to skip the sentinel "data: [DONE]". I'll compare the payload after the "data:" prefix, trimmed, for exact equality with "[DONE]". That matches the substring(5).trim() the parser already uses, so both places read the payload the same way. Matching only "[DONE]" still passes the end marker, and it doesn't bet on how the model phrases its text.

In the test I'll add a content chunk " DONE" before the real marker and expect the emitted replies to go "Hel", "Hello", "Hello DONE". That pins down both things: the word in the text is kept, and the marker itself still adds nothing.